When the signed-in Jira user changes, the in-memory token should follow the store's current state. Today the sync step writes through a separate token configuration and reads the user's raw token field. It should write into the store's own user holder, set from the user's access token, and clear it when the user logs out.

Right now StateSyncContinuation takes the emitted JiraUser, reads `this.store.tokenConfig` as a TokenConfig, casts it to ConfigData, and assigns the user's `token` field to it. A null user gives a null token, so logging out clears it. The JiraUserStore doc says each emission copies the access token into `userHolder`. The continuation instead writes through a different path and a different field, so the two can probably drift apart. I want the continuation to target `userHolder` directly and take the value from `getAccessToken()`.

`userHolder` is private in JiraUserStore. I'm making it `@JvmField internal` so this class can reach it as a plain field, which is simpler than adding an accessor. The TokenConfig import then goes away. The existing cast to ConfigData stays, but it becomes a no-op. A test should check two things: emitting a user sets `userHolder.token` to that user's access token, and emitting null resets it to null.